When a booking or reservation slot is opened from the raster screen and the user fills in the interaction form, the form takes the item from the company page, or else from the small company page. It should use the raster screen's item, so the interaction goes to the right place.

Right now InteractionActivity sets companyHash from CompanyActivity.companyHash and falls back to CompanySmallActivity.companyHash only when that is null. RasterActivity also keeps a static companyHash, but the form never reads it. So when RasterActivity opens the form for a slot, the form picks up whatever company page last set the field. That may be a stale item, or none at all. The form cannot tell who opened it, so the caller has to say so. I'll have RasterActivity pass a boolean "raster" extra, and when it is set, companyHash comes from RasterActivity.companyHash and overrides the other two.

I prefer an explicit extra to guessing from which static is non-null. Statics left over from earlier screens would make any null check unreliable. The extra defaults to false, so every other caller behaves as before. Probably RasterActivity's launch code needs the extra added, and that still needs a look. The class comment should mention the raster case. A test should open the form from a raster slot after visiting a company page and check that the raster item's hash is what gets posted.